When associations are grouped, a user-defined association definition that targets a contact, company or ticket shows up under the HubSpot-defined types and also in the user-defined list. Each definition should appear only in the group that matches its category, with no duplicates across groups.

Right now, after getAssociationDefinitionsRx returns for fromCrmObjectTypeId, hsDefinedTypes is built by checking toObjectTypeId only: anything pointing at CONTACT, COMPANY or TICKET passes. The existing comment even says the category is not checked, so a USER_DEFINED definition aimed at one of those objects lands in the HubSpot bucket and also in the user-defined bucket. I fix this by adding a category check, it.category == Category.HUBSPOT_DEFINED, before the target-type check. I keep it as its own filter step in front of the existing one so the object-type condition stays as it is. I also rewrite the comment, since it describes the old behavior.

I should check how the user-defined list is built further down. It probably filters on category already, which would explain the overlap. A test should build definitions for both categories aimed at contact, company, ticket and some other object type. It should assert that a user-defined contact definition appears only in the user-defined list. It should also assert that a HubSpot-defined definition aimed at some other object type is not in hsDefinedTypes.